The points header currently asks for the user's points by passing the stored user id. The points request should be authenticated with the stored token instead. Without that, points may fail to load or not reflect the signed-in user. Loading should still happen only when a non-empty user id is stored.

Today getPoint creates pointPresenter once and reuses it. It reads StorageManager.getEditor().getUserId(), and when that value is non-null and non-empty it calls loadPoints with the user id. The points request needs the session token rather than the id, so the argument is wrong. I keep the user-id check as the gate, since it is the existing signal for whether someone is signed in. I change only what gets passed: the result of getToken() from the same editor.

The presenter's loadPoints probably has to treat its parameter as a token now, and whatever request it builds needs a look. The doc comment should say that the stored token is used. One edge case is a stored id with a null or empty token. Depending on its type, getToken may hand loadPoints an empty or null value. A test should pin down two things. With a non-empty id, loadPoints receives the stored token. With a null or empty id, loadPoints is never called.